The `launch` helper that runs requests from view models and dialogs takes its lambdas under many different names. The request body is passed as `block`, `asyncRequest` or positionally. The error handler is `error`, `onCatch`, `doError`, `commonErrorHandler` or `catchBlock`. The finishing callback is `complete` or `doFinally`. Each call site reads differently, which makes the code harder to write and review. The goal is one consistent set of argument names for request, error, start and completion everywhere.

In this view model, `getVerCode`, `submitReserve` handling and `queryCompany` all call `launch` with named arguments `block` and `error`. Each dispatches a result state on success and `AiUserProfileState.NormalError(e)` on failure. Across the project the same helper is called with a mix of parameter names: `onCatch`, `doError`/`doFinally`, `showLoading`/`asyncRequest`/`commonErrorHandler`, `catchBlock`, `complete`, and even a positional first lambda. The cause is probably several overloads or wrappers that grew separately. The helper is being settled on `onStart`, `onRequest`, `onError` and `onComplete`, so every caller has to adopt those names. Otherwise the call sites stop compiling or bind to the wrong lambda.

Here the change is only a rename: `block` becomes `onRequest` and `error` becomes `onError`. The lambda bodies and the `(_, e)` parameter shapes stay as they are, so behaviour should not change. The alternative would be keeping the old names as deprecated aliases. That would preserve exactly the inconsistency this work removes, so I'm not doing it. Positional calls should also become named, so the lambdas can't silently shift meaning.

I still need to check that the error lambda's two parameters keep the same types under `onError`. Tests should confirm that a thrown failure still yields `NormalError` and a success still yields the result state for each of the three requests.